When the init response's data omits the marquee list (scrollDescs), the rest of the response is not handled. A forced update then never shows its "发现新版本，需要更新" prompt. A missing or non-list marquee should simply mean no marquee text, and update handling should continue.

In the success handler of ZallaToSDKClosure3, after reading isForce, mobileLogoShow and downloadUrl, the code checks `jsonObject.get("scrollDescs")` for null or empty. With org.json, `get` does not return null for an absent key; it throws JSONException. So when the server leaves out scrollDescs, the handler aborts at that check, and the update dialog that follows is probably never reached. The inner `getJSONArray` check has the same problem when the value is present but is not an array.

I'll switch both checks to the lenient forms, `opt` and `optJSONArray`, which return null instead of throwing. The inner null check is what actually guards the assignment to `Consts.paomadengtext`, so the existing `getJSONArray` call there is only reached once the value is known to be an array. An explicit JSON null passes the outer check, since `opt` gives JSONObject.NULL, which is not null and whose string form is not empty. It is then caught by the inner check, because `optJSONArray` returns null for it. A non-array value is skipped the same way. I'm not wrapping the block in try/catch, because that would hide real parse failures elsewhere in the handler.

A test should feed a forced-update payload without scrollDescs and assert that the update AlertDialog appears with the expected message.